The string helper class uses meaningless local and parameter names: paramDouble, paramString, localMatcher, str1, f and localException. The same style shows up in the permissions helper, with localIntent and localActivityNotFoundException. These names say nothing about what the values hold, so the score formatting, the surname lookup in formatName and the six-digit code extraction in getCode take longer to read and review than they should. Please rename these variables and parameters so each name says what it holds. Behaviour and public method signatures (apart from parameter names) must stay exactly as they are.

Right now format(double paramDouble) returns 0 for zero input. For any other input it divides by 20 and formats the result with "#.0" under Locale.US. formatName scans the first two characters for a fuXing entry, tracks the match in a flag named f, and otherwise falls back to the first character. getCode runs a localMatcher over paramString looking for \d{6}. The logic is fine, but the names come from a param/local convention that tells the reader nothing. The flag f and the substring str1 are the worst, because formatName is the trickiest method of the three.

I'll rename in place. paramDouble becomes score, since the comment explains it as a value divided down to a 4.5-style rating. paramString becomes text, localMatcher becomes matcher, str1 becomes firstTwo, f becomes found, and localException becomes e. The comments already explain intent, so I won't rewrite the methods. Tidying getCode's odd while(true) loop would be tempting, but it would change control flow, and this is meant to be a pure rename. Java callers bind by position, so renaming parameters doesn't affect any call site. The one thing to check is that no new name clashes with a field or another local. surname and fuXing are untouched, and found, firstTwo and matcher are new within their scopes.

In the permissions helper I'll do the same for the settings-intent fallback: localIntent becomes intent in both blocks, and the caught exception becomes notFound. Each intent lives in its own try scope, so reusing the name is fine. For testing, the existing behaviour is the contract. format(0) should give 0 and format(90) should give 4.5. getCode("1234567") should give "123456", and input with no six-digit run should give "". formatName should pick a fuXing surname when one appears in the first two characters, and otherwise the first character.